The add-account test currently runs inside a bare stub host activity under a plain Application. It shows the add-account dialog by hand, so it never checks how a real user reaches it. That means the test can pass even if the Sources tab's add-account row is broken, or if a premium user is wrongly sent elsewhere. The test should start the real app as a premium user and open the add-account sheet from the Sources tab row. It should pick a Google Drive account and confirm that the account is fetched into the cloud database and shows up as a row on the Sources tab.

Right now `pickedAccountIsFetchedIntoTheCloudDatabase` runs under `@Config(application = Application.class)`. It installs `drive.factory()` into `DriveFixture.HostActivity` and builds that activity with `Robolectric.setupActivity`. It then creates a `CloudAddAccountDialog`, shows it directly, and idles the main looper. After it feeds the account picker result back, it waits with `DriveFixture.idleUntil` for the dialog to leave. It reads accounts and files through `drive.dao`, and it calls `drive.dao.getDirectory` synchronously inside the loop. So the test only proves that the dialog works once something has opened it. The Sources tab and the app's real dependency graph never take part.

I want the test to walk the same path a user does. That means mounting shared storage with `AudioFiles.mountSharedStorage()` and marking the user as premium with `DriveFixture.premiumUser()`. Then it launches `RootActivity` through `AudioFiles.startApp(null)`, finds the "Add cloud account" row with `DriveFixture.sourcesRow`, and clicks it. The dialog has to be the one the app actually shows, which I look up with `AudioFiles.shown(activity, CloudAddAccountDialog.class)`. The sibling tests, `SourcesPremiumTest` and `AccountRowTest`, are moving to this same real-app setup. Keeping this test on the stub host would leave it as the odd one out, and would keep the stub `HostActivity` and factory alive for no other reason.

There is a timing edge case. The add-account row probably exists before the premium state has loaded, and clicking it too early would open the premium sheet instead of the add-account sheet. So before clicking, I wait on the `SourcesFragment` adapter's current list for an `AddCloudAccountItem` whose `premiumState.isPremium()` is true. After the picker result comes back, waiting only for the dialog to close is not enough, because the fetch may still be running. The wait condition should also require `DriveFixture.sourcesRowShowing(activity, DriveFixture.EMAIL)` to be non-null. That way the test pins down both the database contents and the visible row.

Because the app now builds its own graph, `drive.dao` is no longer the DAO the app writes to. I get the DAO from `drive.graph.cloudDaoProvider.get()` instead. `getDirectory` appears to be a suspend function, since it is now called through `BuildersKt.runBlocking` with `Dispatchers.getIO()` and typed as `CloudDirectory`. Running it on IO keeps it off the main thread, where the database would likely complain. The old `Intent picked` temporary can be folded straight into the `receiveResult` call. The `Looper`, `Intent`, `Application`, `Robolectric` and `Config` imports then become unused and can go.

Other work goes with this. `DriveFixture` needs `premiumUser`, `sourcesRow`, `sourcesRowShowing`, a `graph` field with `cloudDaoProvider`, and probably `fetch` and `chooseFromAccountMenu` for `AccountRowTest`. `AudioFiles` needs `startApp`, `shown`, `await` and `mountSharedStorage`. `SourcesFragment.adapter` has to be reachable from the test. Whether the old `HostActivity` and `RowsFragment` can be deleted still needs a check once every caller has moved over.

The test should pin down several things. Clicking the row as a premium user opens `CloudAddAccountDialog`. The Google Drive button starts the account picker. A successful pick closes the dialog. The picked account appears as a Sources row. Exactly one account with id `DriveFixture.EMAIL` is stored. The fetched files read "a.mp3 in Album" and "b.mp3 in My Drive", in that order.